AuthStringRequest is built on unclearly named types (n_2, r_2, i_2, b_2) and helper calls like o.h and o.g. It does not say what it extends, how charset is chosen, or where caching comes from, so nobody can read or safely change the request that sends a bearer token and form params. It should use Volley's Request, NetworkResponse, Response and HttpHeaderParser by name, and behave exactly as before.

Right now parseNetworkResponse takes an i_2 and reads its b field as the body bytes. It decodes them with a charset from o.h("ISO-8859-1", networkResponse.c) and falls back to the platform default charset when that charset is unsupported. It builds a cache entry with o.g(networkResponse) and wraps both in a new r_2. Read that way, these match Volley's NetworkResponse.data and headers, HttpHeaderParser.parseCharset with an ISO-8859-1 default, HttpHeaderParser.parseCacheHeaders, and Response.success. So I am naming the real Volley types and leaving the logic alone, not redesigning the parsing. The UnsupportedEncodingException fallback and its comment stay as they are. Note that parseCharset takes the headers first and the default second, the reverse of the old call.

RequestResponseHandler also needs to move to Response.Listener and Response.ErrorListener with VolleyError, so the listener and error types line up. Other classes that extend the same base or import these types probably need the same rename, and I will have to check them. A test should pin down three things: a body decoded with the charset from the Content-Type header, ISO-8859-1 used when there is no charset, and a non-null cache entry returned through Response.success.